The share/open-basket dialog callback is still wired to the old event-task class and to the old open-basket dialog type. The playing table's server-event handling is moving to a new host object, and the basket dialog now lives under a table-screen type. The callback has to follow that move so that claiming the basket and closing the dialog keep working.

Right now ShareDialogCallback implements OpenBasketDialog.OpenBasketListener and holds a GameEventTask. It reaches the activity through owner.owner.activity. When onFinished runs, it sets basketClaimed to true and only then calls EventSender.sendCpnLogicEvent. When close runs, it dismisses openBasketDialog. Server events on the table are now handled by PlayingRoundHost, and the activity is reached through its listener's playing field. The listener interface now sits on TableScreen, and the activity's dialog field is called basketDialog. Sibling runnables such as PoolHelpHintTask and MsDialogCloseTask already go through task.listener.playing, so I am using the same path rather than keeping a separate route to the activity.

The body stays as it is. The flag is still set before the event is sent, which matters if the event's handler reads basketClaimed. I still need to check that basketDialog is non-null whenever close can fire, and that every place that builds ShareDialogCallback now passes a PlayingRoundHost. A test should check that finishing sets basketClaimed and then sends the event exactly once, and that close dismisses basketDialog.